When an OpenMeasurement verification has a malformed JavaScriptResource URL, parseVerifications throws, and one bad entry aborts parsing of the whole VMAP response. A malformed script URL should be logged and only that verification dropped, while the remaining verifications are still parsed.

Right now parseVerifications takes the first non-blank text of the JavaScriptResource child and passes it straight to URL(it). If that text is not a valid URL, the constructor throws and nothing catches it, so the exception leaves parseVerifications and every verification in the response is lost. The code already drops verifications that have no script URL when paramUrl is null. The simplest fix is to make a bad URL end up as null too, so it follows that same path.

I'll wrap the URL construction in a try/catch. In the catch I log through NavidadSource.navidad.log with an "[OpenMeasurement]" prefix and the throwable, then return null. I catch Throwable rather than only MalformedURLException so that any constructor failure stays limited to that one entry. The companion parser elsewhere needs the same treatment. A test should feed in one verification with a malformed resource and one valid verification, and check that no exception is thrown and only the valid one is returned.